Exporting a video image with stickers permanently changes the on-screen stickers. Each export scales every sticker's own matrix to the bitmap size, so the stickers grow in the editor and come out larger on every later export. Exporting should leave the stickers exactly as they were.

In exportMediaCoroutine, each sticker is drawn onto canvas2 by calling postScale(scaling, scaling) on sticker.f and then sticker.c(canvas2). The scaling factor is the bitmap width divided by the stickerView width. The existing comment already says that postScale changes the sticker's own matrix. Nothing undoes that change, so the scale compounds: the view shows stickers at the wrong size, and a second export multiplies the scale again.

My fix is to copy sticker.f into a new Matrix before scaling and set it back after drawing. The restore goes in a finally block so it still runs if drawing throws. Building a separate scaled matrix just for drawing would be cleaner, but sticker.c probably reads sticker.f directly, so save and restore is the least invasive option. The change needs an import of android.graphics.Matrix and an updated comment. A test should export twice and check that sticker.f is unchanged afterward and that both outputs match.